The state classes use misleading names for their shared hooks and fields. The field titleBarHeight holds a title identifier (-1 means none), not a height. The pointer callbacks are called onResume and handlePointer, though they run on pointer press and release. Anyone reading or writing a state has to guess what each hook really does. The names should match the behaviour.

In this language menu, init sets titleBarHeight to -1. The base layout only checks that field against -1 to decide whether to reserve StateManager.headerHeight, so it acts as a title identifier. onResume checks which item lies under pointerY and selects it, so it is really the press handler. handlePointer confirms an item that is already selected by dispatching key 5, so it is the release handler. Its comment also refers to onResume, which makes the press-then-release flow hard to follow.

I'm renaming these hooks in BaseState itself rather than adding wrappers alongside the old names. Wrappers would leave two names for the same hook, and overriding them is easy to get wrong. Because the rename is in the base class, every subclass that overrides these hooks has to be renamed at the same time. If one is missed, its override silently stops being called and touch input does nothing. I also need to check any callers in the dispatch code. No logic should change. A test should show that a first tap selects an item and a second tap on the same item dispatches key 5.